Paging further into the selected Streams catalog is broken. The "load more" action is written against catalog state, counters and a job check that do not match what the playback view model now keeps, so it can't page correctly. Saving the catalog order and closing the streams list have the same mismatch. Load more should fetch the next page of the selected catalog, pass the chosen sort only to catalogs that sort remotely, never request a page twice, and stop once the catalog is exhausted. Separately, matching renamed IPTV channels back to their originals should use the channel key.

In case 3, the action runner reads the StreamsUiState through fields named `catalog`, `exhausted`, `catalogKey`, `items` and a genre filter. It reads `nextOffset` and `loadedItems` from the view model and tests the running job with `b()`. The view model and the sort handler in the delegate function work with `selectedCatalog`, `catalogExhausted`, `mediaCatalogKey`, `media` and `catalogSort`. They treat `catalog.enabled` as the mark of a catalog that sorts remotely. The runner and the view model disagree on most of the state that paging depends on.

The first step is on the view model side. Its `uiState`, `sourceId`, `cache` and `lastRequest` are private, so Java code can't reach them. Nothing records the first page for later paging either. I'll expose those as plain fields and add `items` and `catalogJob`. When a catalog loads, I'll keep the unsorted first page in `items` and set `lastRequest` to its size. I'll publish the sorted `media`, the `mediaCatalogKey` and `catalogExhausted`, but only if the catalog is still the selected one. `catalogKey` also needs to be callable from the runner. With that in place, the runner reads `lastRequest` and `items.size()`, keeps the larger of the two as the skip, and launches only when `catalogJob` is null or no longer `isActive()`.

I'm not inventing a separate offset counter, because `lastRequest` and `items` are already what the first load and the local re-sort use. A second copy would only drift. The old genre filter is replaced by the sort key, read from the current `uiState` value rather than the earlier snapshot. That way a sort chosen moments ago still applies. It's passed only when `catalog.enabled` is true, the same rule the sort handler uses to decide between refetching and sorting locally. Otherwise the page requests none, which is why the page loader's sort parameter becomes nullable. `PageLoadCoroutine` and `CatalogOrderSaver` become suspend-lambda classes that take exactly their real arguments, so the trailing `null` in both constructor calls goes.

The edge cases the guard keeps are these. The "pinned" catalog never pages. Nothing pages while a load, a load-more or the exhausted state is showing. Nothing pages unless the loaded media still carry this catalog's key and aren't empty. That last check stops paging from building on items left over from a catalog the user has since left. The skip rule means offset 40 with 52 items skips 52, and offset 60 with 52 items skips 60.

Other spots in this file need the same alignment. Case 5 should call `clearStreams()`. `uiState` is typed as a `MutableStateFlow` rather than the unclear `Z_2` holder. The rename-matching loop should compare `entry.key` with `original.key` instead of ids, so `originals` still gets one pre-rename entry per renamed channel in loaded order. The `ChannelViewModel2` import is probably needed by another branch of this runner, and I still need to check where. The order saver now copies the ids into an `ArrayList` before calling `reorderCatalog`.

A test should pin down several things. Load more on a remote-sort catalog passes the current sort key, and on a local one passes null. The skip is the maximum of `lastRequest` and `items.size`. No second job starts while `catalogJob` is active. Nothing pages for "pinned", for an exhausted catalog, or when `mediaCatalogKey` differs from `catalogKey(catalog)`. Renamed channels are matched by key even when their ids differ.